After a successful payment on the commission page, the paid share's detail screen opens after a short delay. If the user leaves the page during that delay, for example by backing out right after a WeChat Pay success, the detail screen never opens, and the app can crash instead. The purchased share should always open once payment succeeds, however quickly the user moves away from the page.

In both success paths of ExploreDraftFragment, the WeChat Pay result broadcast and the other pay flow near the Toast, the code posts a delayed runnable on a Handler. The broadcast path states its delay as 500 ms. Inside the runnable it calls requireContext().applicationContext, once to build the Intent for DraftShareDetailActivity and again to call startActivity. requireContext() throws once the fragment is detached. So if the host is paused, stopped and destroyed before the delay ends, the runnable throws before the activity starts. The paid share never opens, and the app probably crashes on the main looper.

The fix is to read the application context once, while the fragment is still attached and before postDelayed, and capture it in the lambda. The application context lives as long as the process, so holding it does not leak the fragment. It already needs FLAG_ACTIVITY_NEW_TASK, which the code sets. I prefer this to guarding with isAdded or cancelling the callback in onDestroyView, because either of those would silently drop a purchase the user already made. The lambda still touches viewModel and adapter after the delay. adapter?.onPaySuccess is null-safe, but the rest of each runnable still needs a look for other detached-fragment accesses. A test should create the commission page, deliver a WeChat Pay success, destroy the host right away, and assert that exactly one share opens.